The App accessor names no longer say what they return. `App.getImageHelper()` hands back the account manager, `getApi()` is used for metrics, and in `ActionReporter` a method called `hasLast5Actions()` actually deletes the stored actions. The names should match what the objects do, so readers stop being misled and calls stop going to the wrong place.

In `ActionReporter` the `AccountManager` field is called `store` and is filled from `App.getImageHelper()`. The name fits neither the type nor its job. `hasLast5Actions()` returns the result of `Hawk.delete("actionsJSONLast5")`, so it clears the stored actions rather than checking for them. It runs after `sendActions` returns a successful response whose body reports a true status. So the reporter can only be read by tracing every call. I'm renaming the field to `accountManager` and taking it from `App.getAccountManager()`. The helper becomes `clearLast5Actions()`, and `sendActions` goes through `App.getInstance().createMetricApi()`, since this is a metrics call.

I'm keeping behaviour as it is. Hawk entries are deleted only on a successful response whose body status is true. A failed call or a false status still leaves the stored actions in place for a later flush. I'm doing the renames across the app, not adding aliases. The same confusion shows up with `getImageHelper`, `getOffersCache`, `getApiHelper` and a `sessionCount` field that really caches screen width. Every caller has to move to the new accessors, for example `getActionReporter().flushActions()`. A test should check that the stored actions are cleared only after a successful report whose body status is true.